The menu list class is hard to read because it is full of bare numbers: draw anchors written as 20, key checks against 50, 52, 53, 54 and 56, and the 2000 ms auto-scroll wait written as 0x7d0 in several places. The key handler's second parameter and one local also have misleading names, and the font-data setup uses throwaway names and repeated casts. I want this code to say what it means, with names readers recognise from the MIDP API, matching the cleanup in the canvas and progress panel code. Behaviour must stay exactly the same.

Today MenuList works, but a reader has to decode it. Every drawImage and drawText call passes 20 as the anchor. The outline nudge in drawText tests anchor bits 4, 8, 16 and 32. keyPressed compares the result of GameCanvas.mapKey against 50, 52, 53, 54 and 56. reset and update use 0x7d0 three times for the locked-mode pause, even though the comment right above says the list waits 2000 ms between steps. None of these numbers is wrong. Each one simply makes the reader work out what it stands for, and that is where mistakes creep in.

The values all correspond to standard MIDP constants. Anchor 20 is Graphics.TOP | Graphics.LEFT. The bits 4, 8, 16 and 32 are LEFT, RIGHT, TOP and BOTTOM. The key values are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which is exactly what mapKey returns for the arrow and fire game actions. MenuList already imports Graphics, so I only need to add the Canvas import. These are compile-time constants, so swapping them in gives identical bytecode values. I am choosing the library names over local aliases on purpose, because anyone who knows J2ME reads them at once and the canvas and progress panel code use the same names.

For 0x7d0 there is no library name, so I'm using an existing named constant for the auto-scroll pause, FRAME_TIME. It must hold 2000 so the pause stays the same length, and I need to confirm that before relying on it. All three uses must switch together. Right now reset seeds scrollTimer with the same value that update tests animCounter against. If only some uses changed and the values ever drifted apart, the first step after a reset would fire at the wrong time.

Then names. The second parameter of keyPressed is called softKeyType, but the switch treats it as an action code, with case 0 meaning a plain key press. That matches how the progress panel's onKeyEvent reads its action argument. So I'm renaming it to action. The local softKeyIndex holds a mapped key code rather than an index, so it becomes mappedKey. In initFontData, bArr and iArr become outlined and colors, and the assignments go through those locals rather than re-casting fontData[0] and fontData[1]. The arrays are the same objects either way, so the stored data does not change. I'm also dropping one pair of redundant parentheses around clipW in a setClip call.

I am not touching control flow. The odd assignment inside the KEY_NUM5 branch, the wrap-around modulo, and the pending-event guard all keep their current shape. Mixing a behaviour change into a naming pass would make the pass harder to review. If any of them needs fixing, that belongs in its own change. Other files are getting the same treatment, and I should check that nothing outside this class depends on the keyPressed parameter name. Java callers don't, so this is probably only a question of documentation.

A test should pin down that behaviour is unchanged. Pressing left and right on an option item should step selectedOption down and up with wrap-around. Up and down should move focus through findPrevFocusable and findNextFocusable, and fire on a focusable item should produce the same result code. In locked mode with content taller than the view, event 2 should still be raised after the pause. Outlined text drawn with a top-left anchor should still shift one pixel right and one down, and arrow images should land at the same positions.